The window composable lambdas, such as ScopeLambda, refer to the unit value and the two-argument function interface through short, unclear package names (ef.Unit, uf.Function2). They should use the standard Kotlin runtime types so that they link against the real library and read plainly.

Right now ScopeLambda implements uf.Function2, and both branches return Unit.a from ef.Unit. Kind 0 calls WindowComposables.WindowStateContent and every other kind calls WindowComposables.WindowPanel. Those placeholder names carry no meaning. The Composer passes Function2 lambdas around and probably checks them against kotlin.jvm.functions.Function2, so a lambda built on a look-alike interface would probably not be accepted. I plan to point the imports at kotlin.Unit and kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I'd rather do that than keep local aliases, because sibling classes like ActionLambda, TextLambda and SettingsContentLambda are moving to the same real types, and one shared runtime is easier to follow.

The dispatch on kind and the mask computed by g1.b_2.A(1) stay exactly as they are. Files that use the Intrinsics helper need Intrinsics.areEqual in place of the short form. I still need to check that nothing else imports ef or uf. A test should build ScopeLambda for each kind, invoke it, and check that it returns Unit.INSTANCE and calls the matching composable.